The "order from" map fragment does not compile against the Maps SDK or our own helpers. It refers to map, marker, camera and settings types and calls by short names that are unclear. It imports helper and callback packages that no longer match where those classes live. Its address callback does not match the shared callback interface. There is also a visible bug: each time the addresses change, another green marker is dropped on the map and the old one is never cleared. The fragment should build against the real API and keep exactly one user marker.

Today this fragment keeps its map as a `c3.c_2` and its marker as an `e3.c_2`. It configures them through calls like `j(8)`, `i(16)`, `e()` for UI settings, `a(...)` to add a marker, `f`/`h`/`i`/`e` on the marker, and `c`/`f` to animate or move the camera. Even `LatLng` fields are read as `.k` and `.l`, and the fragment manager lookup is `i0`. None of that is readable or checkable, and the sibling fragments (`TravelOrderFragment`, `BusStopSelectFragment`) are moving to `GoogleMap`, `Marker`, `UiSettings`, `CameraUpdateFactory` and the named setters. So I want this one aligned with them. The mapping follows from how each call is used. The two floats in `onMapReady` are the min and max zoom preferences. The three camera listener hooks are move, idle and move-started. The four booleans are compass, zoom controls, scroll gestures and rotate gestures. On the marker, `f` is setPosition, `h` is setTitle, `i`/`e` are show and hide info window, and `a()` is getPosition.

The imports need the same treatment. `MapFunctions` becomes `app.helper.GeoJsonHelper`, which the other fragments already use for `createAddress` and, here, `buildPolygon`. `ColorResolver` moves to `app.helper`, and `AddressCallback` comes from `callback`, matching the other fragments. The interface method is `onAddressesChanged` in `TravelOrderFragment`. The `@Override onAddressChanged` here probably no longer matches the interface, so I rename it. I should check that any caller that invokes it on this fragment uses the new name.

`MapCameraListener` becomes a class implementing `GoogleMap.OnCameraMoveListener`, `OnCameraMoveStartedListener` and `OnCameraIdleListener`. The logic stays as it is. `onCameraMoveStarted` sets `cameraMoving` to true only when the reason is 1, which is the gesture reason. `onCameraMove` then reads `getCameraPosition().target`, drags the marker and schedules a geocode. `onCameraIdle` stays empty. The class comment talks about "m() with 1", which means nothing once the names are real, so I reword it to say a gesture-started move.

The real bug is in `onAddressesChanged`. When a non-null address arrives it unconditionally calls `addMarker` and overwrites `userMarker`. Any marker already on the map, whether from `onMapReady`, `selectPlace` or an earlier callback, stays drawn but is no longer referenced. From then on, `resetLocation` and the camera listener only move the newest marker, so the stale ones pile up. I could have changed this path to reuse the existing marker the way `selectPlace` does. But this callback deliberately rebuilds the marker at `userLocation` with the current title. So the smallest fix that keeps that behaviour is to remove the old marker when `userMarker` is non-null and then add the new one.

The camera helpers translate directly. `moveCamera` builds single-point bounds with `LatLngBounds.Builder`, centres on `getCenter()`, and calls `animateCamera` or `moveCamera` depending on the flag. `setBounds` uses `newLatLngBounds(bounds, 10)` together with `setLatLngBoundsForCameraTarget`. `resetLocation` zooms to the marker at 12 via `newLatLngZoom`. `getZoom` reads `getCameraPosition().zoom` and still falls back to 12 without a map. Place selection reads `latitude`/`longitude` from the place. `getMapAsync` replaces the `e(...)` call on the map fragment.

For tests I'd follow the Robolectric setup in the new `BusStopSelectFragmentTest`, which builds a `FragmentActivity` and works against `GoogleMap` and `Marker`. The key check is that calling `onAddressesChanged` twice with a non-null address leaves exactly one user marker: the first one is removed and the field points at the fresh one. Beyond that, a camera move started with reason 1 should move the marker and update `cameraListener.lat`/`lng`. A move started for any other reason should leave both alone. `selectPlace` should end with the marker at the given coordinates with its title set and the select button enabled.